The text field's minimum-size measure lambda calls its layout API through opaque short names. It uses `a` to measure, `p_3` and `q` for the placeable's size, and `h0` to report the layout. The comment repeats `h0` as well. Anyone reading or debugging this path has to guess what each call does. The calls, fields and comment should use the descriptive names the rest of the codebase is moving to, without changing behavior.

In the case 0 branch, the code reads the packed `minSize` from the captured `TextFieldSize`. It splits that value into width (high 32 bits) and height (low 32 bits) and coerces each into the constraint's min and max range. It then measures the child with copied constraints carrying the coerced values. It reports the placeable's own width and height to the measure scope together with a `TextFieldMinSizePlacement`. The problem is only readability. `a`, `p_3`, `q` and `h0` say nothing, and the comment mentions `measureScope.h0`. I want these to read as `measure`, `width`, `height` and `layout`. That matches how other measure code is being reworded, for example the horizontal scroll modifier and the item content lambda.

This only works if the holder types actually expose those names, so those declarations have to be renamed in step. Otherwise this file won't compile. I am keeping the logic identical: the same coercion, the same `copy(..., 10)` call, an empty alignment map, and reporting the placeable's size rather than the coerced one. I am updating the comment so it stays accurate. A test should check that a child smaller than the min size gets its constraints raised, and that the measured result reports the placeable's actual dimensions.